When the bag (inventory) screen opens from the pause flow, nothing checks that each item's icon is actually drawn in its slot. A regression could leave slots blank or show the wrong icons unnoticed. We want the test suite to confirm that the first three item slots display their own icons, then return to normal play.

The pause tests already drive the game by tapping the -7 soft key and waiting for a state, and one of them checks dialog panel images through GameRun.get. None of them looks at pixels that actually reach the screen, so an icon could be loaded into its widget and never drawn. To check the rendering, I open the bag with a tap of -7, wait for state 4 and give it a short sleep so a frame gets painted. Then, while holding the GameCanvas.canvas lock, I read the canvas's "buffer" image. For widgets 7 through 9, I take the centre pixel of each widget's own image and the pixel at the same spot on the buffer, offset by posX and posY.

I compare only the RGB bits and ignore alpha, because the buffer probably drops transparency. I sample the centre because edges are more likely to be transparent or blended. I collect the pixels under the lock and run the assertions only after tapping -7 again and waiting for state 0. That way a failure still leaves the game back in the state the next test expects.